ValueMessage still relies on opaque base-class and helper names: it extends qf4, registers through qf4.d, overrides i, and returns pg4 and c04 instances. Sibling message classes already use the shared readable protobuf-style names. ValueMessage should follow the same convention, so the message classes read consistently and are easier to maintain, with no change in behaviour.

ValueMessage currently extends qf4 and registers its default instance in a static block through qf4.d. It overrides i(int, qf4), which switches on method - 1. The returns cover the memoized initialization byte, a pg4 built from the default instance plus an object table, a fresh ValueMessage, a c04 builder wrapping DEFAULT_INSTANCE, and the default instance itself. Other message classes in this group already move to GeneratedMessage, registerDefaultInstance, dynamicMethod(int, GeneratedMessage), RawMessageInfo and MessageBuilder. If this class is left on the old names, it probably stops compiling or no longer overrides the shared dispatch method.

I am renaming only. The switch arms, the object table and its e04, yc4 and wc4 class entries stay exactly as they are. I am not switching to per-message builder classes, because siblings converge on the single MessageBuilder. Since the override is now named dynamicMethod, I still need to check any remaining callers of i or c04 elsewhere. A test should confirm that each method code still returns the same kind of object as before: the initialization byte, message info, new instance, builder and default instance.